The order details screen has three problems. A failed order update gives the user no feedback. The struck-through original price loses anti-aliasing and looks jagged. The screen keeps receiving order callbacks after it is closed, which can act on a destroyed activity. Failures should show their message, the price should render smoothly, and callbacks should stop once the screen is gone.

Right now `updateOrderError` has an empty body, so an update failure gives the user nothing. I'll follow the pattern the rest of the class probably uses: when the throwable is a `TException`, show its message with `ToastUtil.show`. Other throwables stay silent, since there is no user-facing message to show for them. The price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the old comment admits this replaces the paint's whole flag set. That wipes out anti-aliasing and any other flags already on the paint. I'll OR the strike-through into `getFlags()` so those flags are kept. Adding `Paint.ANTI_ALIAS_FLAG` by hand would also work, but it would still drop any other flags the paint carries.

The activity registers itself on `source` for order results and update results. Nothing clears those registrations, so a late network response can call into a finished activity and probably leaks it. I'll override `onDestroy` to pass null to `setOrderResult` and `setUpdateOrderResult` before calling super. I still need to check that `source` tolerates null listeners when it delivers results. Tests should cover three things: a `TException` produces a toast with its message, the price paint keeps anti-aliasing while gaining strike-through, and a response arriving after destroy does not reach the activity.